TSV files whose header declares a non-default decimal separator are still parsed with the old separator, so numeric values in the table or data section come out wrong or fail to parse. Both readers in TsvUtil should parse numbers using the separator the header declares.

In both header-parsing paths, setSeparatorIfNecessary updates the decimalFormatSymbols object when a header line declares a separator. The numbers, however, are parsed through decimalFormat. As far as I know, DecimalFormat keeps its own copy of the symbols it was given, so changing decimalFormatSymbols afterwards probably has no effect on it. In the first reader the boolean that setSeparatorIfNecessary returns is simply ignored. In the second reader it is only used to keep the separator line out of attributes. Either way, the new separator never reaches the formatter.

The simplest fix is to call decimalFormat.setDecimalFormatSymbols(decimalFormatSymbols) whenever the method reports a change, in both places. That is cheaper than rebuilding the formatter for every value. It also keeps the existing flow: when no separator is set, the header line still becomes an attribute.

A test should read a file that declares a comma decimal separator through each reader and check that values like "1,5" parse as 1.5. It should also check that files without a separator line still parse as before.